AdBannerTest and CheckVersionTest each carry their own private copy of the same recursive helper that finds a view by class. The duplication invites the copies to drift apart. One shared helper in the test package should serve both, with no change in test behaviour.

Today AdBannerTest and CheckVersionTest each declare a private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children in order and returns the first match depth-first, or null. The two bodies are identical. They exist because these views have no ids, so the tests locate them by class. Keeping two copies means a fix to one can silently miss the other.

I considered a common base class for the tests. That ties unrelated tests to an inheritance chain just for one static method. A small package-private final utility class with a private constructor, placed in cn.solrelin.game.plumber2, is lighter. Each test keeps calling find unqualified through a static import, so the call sites stay as they are. Both tests then drop their private copy and their now-unused android.view.ViewGroup import, and still need View for other uses. The logic moves over unchanged, including the null result when nothing matches and first-match ordering. The existing tests passing as before is what pins this down.